The helper methods on our custom image options class and request builder have names that say nothing useful, and some actively mislead. The size-multiplier setter is called as if it took a float and an error placeholder. The skip-memory-cache setter talks about "scale inside", and lock/autoClone/circleCrop go through helpers named after override, priority and skip-cache. Anyone reading or calling these has to open the body to learn what they do. Every helper should be named after the Glide option it sets. Call sites should read as plain `format(...)` and `transform(...)` on the request builder, and behaviour should not change at all.

Right now `ImageOptions2` wraps each `RequestOptions` setter in a final helper that calls the super method and casts the result to `ImageOptions2`. The public overrides (`sizeMultiplier`, `error`, `downsample`, `format`, `skipMemoryCache`, `onlyRetrieveFromCache`, `circleCrop`, `lock`, `autoClone`) delegate to those helpers. The structure works, but the names are unclear. `withFloat(errorPlaceholder)` sets the size multiplier. `withResourceId` sets the error drawable. `withTransform` sets downsampling and `withTransformType` sets the decode format. `withFlag(isScaleInside)` means skip memory cache. `copyOverride`, `copyPriority` and `copySkipCache` actually do circle crop, lock and autoClone. The request builder has the same problem: `transformBitmap` and `transformType` sit where readers expect Glide's usual `transform` and `format`.

The problem is in the names only. I'll rename each helper after the option it sets: `withSizeMultiplier`, `withError`, `withDownsample`, `withFormat`, `withSkipMemoryCache`, `withOnlyRetrieveFromCache`, `copyCircleCrop`, `copyLock`, `copyAutoClone`. Parameters get matching names (`sizeMultiplier`, `format`, `skip`). On the builder, `transformBitmap` becomes `transform` and `transformType` becomes `format`. The comment that points back to the merge rule should then refer to `transform`.

One alternative is to drop the helpers entirely and have each override call super and cast inline. I'm not doing that. The builder already calls a helper on `ImageOptions2` (`withFormat` after the rename) to apply a format without going through the overridable method. There may be other callers I'd have to chase down too. Keeping the helper/override pair and only renaming keeps the change mechanical. Another option is to keep the old names as deprecated aliases. But the old names are wrong, not merely old, and every caller I know of is in this project, so updating the callers is cleaner than carrying aliases.

The method bodies stay the same. Each helper still calls the same super method and applies the same cast. The comment about `ClassCastException` if the base method returns something other than an `ImageOptions2` still applies as written. One thing needs a look. Renaming the builder methods to `transform` and `format` may collide with methods of the same signature on the Glide `RequestBuilder` base. If it does, they become overrides, and the return type and annotations have to stay compatible. If not, they are just new overloads. Either way the merge rule remains: reuse existing `ImageOptions2` options, otherwise merge into a fresh one via `withOptions`. I should confirm that `transform`'s body follows the same pattern as `format`'s.

Callers have to move too. `AppAdsActivity` chains `.transformType(DecodeFormat.DEFAULT)`, which becomes `.format(...)`. `FilterItemAdapter` calls `.transformBitmap(new KeyedBitmapTransform(...))` in four places, and each becomes `.transform(...)`. After that I'll search the project for every old helper name, including `withFloat`, `withFlag`, `withBooleanFlag`, `copyOverride`, `copyPriority` and `copySkipCache`. That catches anything outside these files. Any generated code that references them probably needs regenerating.

Tests should confirm that behaviour is unchanged. Each override on `ImageOptions2` should return an `ImageOptions2` carrying the expected value: the multiplier, the error resource id, the downsample strategy, the decode format, and both cache flags. `lock` and `autoClone` should still produce locked and auto-cloning options. On the builder, `format` and `transform` should work both when the existing options are an `ImageOptions2` and when they are plain `RequestOptions`. In the second case, settings applied earlier must survive the merge.